The module managers have no way to receive the app's data, so nothing creates the managers for internal and dynamic modules unless one is set by hand. The app should be able to hand over its data and a download callback, so both managers exist before modules are installed.

Right now the companion of ModuleManager only offers setInstance, so instance (and fallbackInstance) must be set from outside. ModuleInstallTask updates both lists unconditionally, so if nothing has set them, module installation has nowhere to go. The concrete manager, AppModuleManager, needs an InterfaceData carrying the app's Context to resolve module paths, so the natural entry point is a companion function taking that data. I create a manager only where none is set, so a manager installed earlier through setInstance, for instance by a test, is kept, and a repeated call changes nothing. Each slot gets its own AppModuleManager, because internal and dynamic modules are registered separately.

The download callback is only stored for now. No dynamic-module download happens in this build, so nothing reads it yet. ModuleInstallTask moves to getInstance() and getFallbackInstance(), and I still need to check how those accessors behave when a slot is null. A test should check three things: both slots are non-null and distinct after the call, a manager set beforehand survives, and a second call keeps the same objects.